Moving a meeting to another time from its detail screen does not work reliably. The booking screen that opens is supposed to offer only the dates that are free for this meeting, but its date choices can be wrong or stale, apparently because whichever meeting list loaded last takes their place. A screen can also carry over the date, time and place picked on an earlier booking screen. The user should be able to choose a free date, time and meeting point and send the move. The other person should then be asked again. Otherwise a request can go out for a slot that was never offered.

Right now `MeetingStoreImpl` keeps one cache, `meetingsCache`, typed as a list of `Meeting`. Two methods fill it, `fetchMeetings` and `fetchMeetingsByUser`, and each replaces it on a successful response. `fetchMeetingDetails` returns the free dates for a meeting, as `MeetingDate` values, but it never stores them. So `getMeetingsCache` gives callers whatever meeting list was fetched last. Any list screen, the schedule for example, can overwrite it at any time.

As I understand it, the one thing that needs a remembered list is the date picker on the booking screen. It needs the dates it was just given, not the user's meetings. In the reschedule flow the detail screen and other screens probably load meetings around the time the picker opens. The picker then reads a cache that holds the wrong kind of data, or data from another request. That matches what we see: the date choices are wrong, and a move ends up with a slot that was never offered.

I am changing what the cache means instead of adding a second cache next to it. `meetingsCache`, `getMeetingsCache` and the private `cache` helper become typed on `MeetingDate`. Only `fetchMeetingDetails` fills the cache now, on success, with `response.data` or an empty list when that is null. An empty answer therefore clears the options rather than leaving old ones behind. When there is no current thing, the early return still skips the cache. The error branch of `fetchMeetingDetails` also leaves it untouched, which means earlier dates can linger. I want to check whether the picker should clear its options in those cases too.

`fetchMeetings` and `fetchMeetingsByUser` stop writing to the cache and simply return their data. Their docs drop "They replace the cache". The class comment now says the cache holds the free dates fetched last, the date picker's options. The copy-under-lock in `getMeetingsCache` stays the same, so readers still get a snapshot.

The return type of `getMeetingsCache` is an override, so the `MeetingApi` interface has to change with it. Every caller that read it as meetings needs a look and has to move to dates or stop using it. Any fakes of `MeetingApi` in tests also need updating. There is a second source of stale state in the dependency graph. `meetingRepository` is a lazy singleton handed to every `CreateMeetingViewModel`, so one booking screen inherits the date, time and place of the previous one. I'll drop that shared instance and give each view model its own from `InvoiceProvider.provideInvoice(module, meetingApi)`. I'll add a short comment saying why.

A test should cover the whole flow. Ada opens Grace's meeting 701 and waits until its status shows and the reschedule button is visible. She taps reschedule and waits for the booking screen, which should show "Meeting point" and Grace Hopper's name. She then picks the first date, the first time and the first place. After the request is sent, the backend's copy of the meeting between 1002 and 1001 should start at 2030-06-10T10:00+02:00 and have location 71. Ada's status on 701 should be accepted and Grace's pending. That shows the picker offered the real free slot and that Grace is asked again.